When a chapter of a homework has finished downloading and is being unzipped, scanning that chapter's code and tapping its row on the scan info screen starts a second download of the same chapter. Once the unzip finishes, the homework list in "My work" no longer shows the chapter as downloaded: it stays stuck in an in-between state instead of the completed status (3). The code can be scanned at any moment, so this should not break anything. A chapter that is already downloaded and being unzipped should be left to finish its unzip, and the list should then show it as completed.

In DownloadTaskManager, the method that starts a task looks up the task, falling back to the executing one (task = executeTask). It bails out only when the task is null or its URL is empty. Beyond that check it does not look at the task's status. So a task whose status is 22, meaning it is downloaded and now being unzipped, gets pushed through the download again when a second caller asks for it. In practice that second caller is the QR info screen: EpaperQRInfoActivity, after the code "EPQR-1001-100101" is entered in CaptureActivity.

I think the cause is ordering. The unzip runs as background work. When it finishes, it takes the task off the manager's list and records it as completed. The redundant download is still live and reports on that same task after it has left the list. The homework list's WorkContents then looks up the task for its status and finds none, so it never reaches 3.

The fix that matches the rest of the guard is to treat status 22 like a missing task: return early and leave the unzip alone. I could instead change the unzip to tolerate a late report, or make the list fall back to getCompletedTask. Both spread the problem around, and a second download of a chapter that is already on disk is wasted work anyway. Refusing to start it where starts are decided seems the narrowest change. I'll leave a comment explaining why 22 is special, because the bare number says nothing. I'm not changing other statuses, such as a download still in progress. Whether those already have their own handling probably deserves a separate look.

Edge cases: the guard only covers the window while status is exactly 22. A scan before the download finishes or after the unzip completes goes down the existing paths, which this change does not touch. The early return also means the confirm dialog on the QR screen does nothing visible in this case. I'm accepting that, because the unzip under way will produce the same result.

The test in MyWorkFragmentTest has to hit that window for certain. It opens the tab, taps the chapter, and fills ThreadPoolManager with three tasks that block on a CountDownLatch, so the unzip queues behind them. After confirming the download it waits until the chapter's WorkContents reports 22. Then it scans the code, lets the capture screen start EpaperQRInfoActivity, populates its loading_files_lv ListView, taps the first row and confirms. Next it releases the latch and waits for getCompletedTask("1001", "100101"). Finally it idles the main looper and asserts the row's status is 3. That pins down the user-visible outcome rather than the guard itself, so it fails the way the bug shows up.